The network response models such as SpeedTestResponse use annotation and helper classes with opaque names: gj.p_2 marks the class, gj.k_2 gives each field's JSON name, and dk.k_2.a does the null-aware equality. Nobody can tell what these are. The models should use the real Moshi annotations and Kotlin's equality helper, so the JSON mapping and equals behaviour are readable and easy to maintain.

SpeedTestResponse is marked with @p_2(generateAdapter = true). Its two String fields carry @k_2 with the names "Download speed" and "Upload speed". equals compares both fields through dk.k_2.a. From how they are used, p_2 is probably Moshi's JsonClass, k_2 is probably Json, and dk.k_2.a is probably Intrinsics.areEqual. That fits the field-level name attribute and the null-tolerant comparison of reference fields. I will swap in com.squareup.moshi.JsonClass and com.squareup.moshi.Json, and use kotlin.jvm.internal.Intrinsics.areEqual. I could add a local equals helper instead, but using the real library types means codegen and readers see the standard annotations. The JSON name strings must stay exactly as they are, spaces included, because the generated adapter matches its option strings against them.

The same swap applies to the other data classes: Client, Stat, LiveClientsResponse, ActPortsResponse, TotalEntriesResponse, TraceRouteResponse, SpeedTestRpcDevice and EventResponse. I still need to check whether anything else references gj.k_2, gj.p_2 or dk.k_2, and whether Moshi and the Kotlin stdlib are on the compile classpath. A test should round-trip SpeedTestResponse JSON using the space-containing keys. It should also check that equals treats two null fields as equal and a null against a non-null field as unequal.